The logging helper still refers to JSON, type-capture and HTTP response types by names whose meaning is unclear, while neighbouring screens now use the standard Gson, Retrofit and EventBus types directly. Its feature-flag checks also call accessors that may no longer match what FeatureFlags exposes. I want this file to use the same library types as the rest of the app and the current flag accessors, with no change in behaviour. Stored logs, queued BLE events, debug-menu history and uploaded payloads must stay exactly as they are today, so the file builds and remains readable.

Today the logging object keeps a serializer of type oQ. It parses with p (for a captured generic type) and o (for a class), and it writes JSON with x. Generic types for the push-product list and the debug-menu history are captured through anonymous subclasses of IV0. Every upload builds a JsonParams, adds a "message", "push", "type", "Info" or warehouse-log property, and wraps it in a WY using n. Responses flow through ApiResponse in isResponseSuccessful, describeResponse, the postponed-event sender and the makeCall lambda. What these names stand for is unclear from the file alone. LoginActivity and ProfileFragment2 are already moving to Gson, TypeToken, SerializedName and EventBus, so this file is the one left behind.

The fix I prefer is to use the library types directly: Gson with fromJson and toJson, TypeToken for generic capture, JsonObject with addProperty, JsonArray with add, and Retrofit's Response for replies. I don't want to add a thin adapter that keeps the old method names. That would only keep an unclear layer alive that the sibling files are dropping. For the response type I use the star projection Response<*>. isResponseSuccessful and describeResponse only look at the status and the error, not a typed body, and the senders in makeCall probably return different body types. APIHelper's sync methods, such as logEventSync and postmachineFeedbackSync, still need a look to confirm they return Response and not something else. If they don't, the lambda type and the nullable parameters will not line up.

The flag checks change too. The warehouse DB log guard in appendRemoteDbInitLog, appendRemoteDbUpdateLog, sendRemoteDbUpdateLog and sendRemoteDbInitLog should call isUpdateWarehouseDbLog(). The background-request check becomes property access on isPostomatBgRequest. That only compiles if FeatureFlags exposes it as a Kotlin property or a Java getter that Kotlin maps to one, which I still need to verify. The meaning of each guard stays the same. With the flag off, nothing is appended, and the send functions report true so they never block the steps after them.

The edge cases come down to keeping behaviour identical. fromJson with a Class and fromJson with a Type are different overloads, and each call site has to keep the one it used before. CommandSpec lookups use the class, and the list reads use the captured type. The TypeToken must stay an anonymous subclass, or the generic argument is erased. A null parse result must still be tolerated. The docNumber loops skip null events, and getDebugMenuLogs falls back to an empty ArrayList. In the cancel paths, lastEvent from fromJson is treated as non-null, as it is today. I am not changing that here. The property names in each JsonObject must stay byte-for-byte the same, because the server keys on them.

Other files have to move with this one. Any remaining users of the old type names should switch over, and the Gson, TypeToken, JsonObject, JsonArray and Response imports go at the top here. Callers that pass an ApiResponse into the postponed-event logging entry point need to pass a Retrofit Response instead.

A test should round-trip a CommandSpec through savePostponedEvent and read it back from BLE_EVENTS with the same name and params. It should also check that appending a debug-menu entry keeps at most the 49 newest old entries plus the new one, in newest-first order. The payload for a send should be a one-element JsonArray holding the expected key. With the warehouse DB log flag off, both remote DB send functions should return true and store nothing. A null response should still count as a failed send.